The image preview test has its own hand-written polling loop that waits for the decoded bitmap to reach width 4. Other activity tests already share a common wait-on-main-looper helper. This test should use that same helper so the waiting behaviour is consistent everywhere and the test reads more simply.

Right now JJUImagePreviewActivityTest sets a ten-second deadline. It loops while the image view's BitmapDrawable width is not 4, sleeping 20 ms and idling the main Looper through shadowOf on every pass. When the loop ends it checks the top-left pixel. If the deadline runs out, the loop just stops without saying so, and the pixel assertion runs anyway. The login test already waits through an awaitMain helper, and that call is now being qualified as StartPath.awaitMain. So the shared helper lives on StartPath, and the preview test should call it the same way rather than copying the loop.

I swap the loop for StartPath.awaitMain with the condition flipped: wait until the width equals 4, where the loop waited while it did not. How long the helper waits and how it reports a timeout needs checking on StartPath itself. After the swap, the Looper, shadowOf and probably System imports may no longer be used here and should be cleaned up. The test should still check that the bitmap reaches width 4 and that pixel (0,0) is Color.RED.